In the secure code registration (for example Sara's device CD-75001, after her PIN), the intro screen correctly hides the toolbar, because its up arrow there would empty the flow. The problem is what happens next. After "Activate secure code" takes her to the first step, the toolbar stays hidden, so she has no up arrow on any later step. The toolbar and its arrow should be hidden only on the intro and come back on the steps that follow. A test should pin this down.

The destination listener for the secure code flow (kind 3 in `DestinationListener`) switches on the destination reached. For the info screen it sets the flow fragment's `binding.toolbar` and `binding.progressContainer` to `View.GONE`. No branch ever sets the toolbar back to visible. Once the intro has hidden it, moving on to `AlphaSecureCodeFirstFragment` and beyond leaves the user with no up arrow. The toolbar's visibility simply persists across destinations.

The smallest fix that fits the existing `when` is an `else` branch that makes the toolbar `View.VISIBLE` again for every other destination. I prefer this to adding one visible-toolbar branch per step. Every step except the info screen wants the arrow, so listing them would be brittle when steps are added. I leave `progressContainer` out of the new branch. Whether it should reappear, and where it is managed, still needs a look, and it isn't what this issue is about. I also want to check that no other branch in that `when` already handles a later step differently and would now be shadowed or contradicted.

The test lives in `SecureCodeRegistrationJobTest`. It types Sara's PIN until `alphaSecureCodeFlowFragment` shows, then waits for `AlphaSecureCodeIntroFragment` inside the `alphaSecureCodeNavHostFragment` host. It finds the toolbar's `ImageButton` (the up arrow) and asserts it is not shown. It then clicks the intro's `solidButton` and waits for `AlphaSecureCodeFirstFragment`. Finally it asserts that the same arrow is now shown. This pins down both halves: hidden on the intro, and back on the first step.